TinkDispatcher has two local variables that are assigned and then never read. One holds ChaChaFormats.serialization in the ChaCha20-Poly1305 key parsing branch. The other holds KmsEnvelopeFormats.serialization in the KMS envelope key building path. They clutter the code and may trigger unused-variable warnings. They should go, with behavior unchanged.

In the default branch of the key-parsing switch, the code reads ChaChaFormats.serialization into a local named chachaSerialization. It then checks the type URL and parses the value with l9_2.I using PrimitiveRegistry.EMPTY_REGISTRY. It never uses that local. The KMS envelope path does the same with a local named serialization. After casting keyParams to KmsEnvelopeParams, it builds the KeyData through r9_2.F(), setTypeUrl and KmsEnvelopeFormats.toProtoParams, and the local is never touched. The simplest fix is to delete both declarations. Wiring them into the logic would change behavior for no reason.

One subtlety is that reading a static field can trigger class initialization of ChaChaFormats or KmsEnvelopeFormats. The KMS path still calls KmsEnvelopeFormats.toProtoParams, so that class still gets initialized. For ChaChaFormats I should probably check whether its static initializer has side effects the dispatcher relies on. If the Serialization import is now unused, it can go too. Existing tests for ChaCha20-Poly1305 parsing and KMS envelope key creation should keep passing unchanged.